The activity that shows tips on preventing hives loads two banner ads, top and bottom, through calls to types and methods with unclear short names such as `c_2`, `e()` and `a(...)`. Nobody can tell from reading it which ad type is built, which method starts loading, or which callback reveals the banner. Several other activities use the same pattern. I want this screen's ad code written against the Google Mobile Ads classes by their readable names. It must behave exactly as it does now: each banner and its container appear only once that banner has loaded.

Right now, when `paymentChecked` is true, the activity finds `adView1` and `adView2`. For each, it gets a builder from `AppUtils.newAdRequestBuilder(view, View.GONE)` and wraps it in a request of type `c.c.b.a.a.e`. It starts loading with `a(request)` and attaches an anonymous `c_2` whose `e()` override sets the ad view and its container (`adContainer1` or `adContainer2`) to `VISIBLE`. The logic is fine. The trouble is that the names hide what each piece is. `c_2` is an ad listener, `e()` is its loaded callback, `a(...)` starts the load, and `c.c.b.a.a.e` with its nested `a_2` is the request and its builder.

I'll swap these for `AdRequest`, `AdRequest.Builder`, `AdView.loadAd`, `AdListener` and `onAdLoaded`, and import `AdListener` and `AdRequest` in place of `c_2`. I'll keep the same shape: a builder from `AppUtils`, a request built from it, load, then listener. That way the behaviour can't drift through a restructure. Switching to a different construction style or moving listener registration is outside this task. I won't touch the `paymentChecked` gate or the visibility handling.

This only compiles if `AppUtils.newAdRequestBuilder` is typed to return `AdRequest.Builder`. I still need to check that, along with whether `AdRequest` accepts a builder in its constructor as used here. The same migration has to happen in the sibling activities that share the pattern, such as `SixActivity`, `Whatisfebrilesezures`, `treatmentofstaph` and `SpaceMaintainers`. Otherwise the shared helper's return type won't match everywhere. A test should check two things. First, with `paymentChecked` true, each ad view and its container become visible only after `onAdLoaded` fires. Second, if the load never succeeds, both stay hidden.